Several screens that post requests and read back a basic result, such as changing the phone number, sending a verification code, feedback, binding and login confirmation, do not build cleanly. The result type of each request chain is not worked out as `HttpBaseResult`. Each chain should be typed so that its `Consumer<HttpBaseResult>` subscriber matches again and these screens compile and work as before.

In `ModifyPhoneActivity`, the modifyPhone and sendVerifyCode chains map the raw response with `new HttpBaseFunc<>(TypeTokenFactory.getHttpResultBaseType())`. The mapped element type then has to flow into `bindUntilEvent` and into a `Consumer<HttpBaseResult>`. The diamond sits in a method-argument position, and its only hint is a `Type` token, not a typed value. So the compiler probably cannot infer `HttpBaseResult` under the project's language level, and it likely falls back to `Object`. The subscriber then no longer fits. In `FeedbackActivity` and `BindActivity` the factory call already carries an explicit `<HttpBaseResult>` witness, yet they still need fixing. That tells me the witness on the factory does not reach the constructor's type argument.

I could raise the Java source level project-wide. That is a much wider change than this needs. Instead I'll write the type argument explicitly as `HttpBaseFunc<HttpBaseResult>` at each call site. This leaves the runtime behaviour and operator order alone. The same pattern exists in `ActSecurityActivity`, `FeedbackActivity`, `LoginConfirmActivity`, `BindActivity` and probably elsewhere, so I need to search for every remaining `new HttpBaseFunc<>(` and fix them all together. The real check is that the whole project compiles and that each subscriber still receives an `HttpBaseResult`.